Deleting or renaming a saved article, or deleting a thread record, crashes the app if no matching record exists in Realm, for example after it has already been removed. These calls should quietly do nothing when the record is missing.

In RealmHelper, the methods that delete a LocalRec by articleId, rename a LocalRec's title, and delete a thread record by id each query with findFirst() and then use the result right away inside a transaction. findFirst() returns null when nothing matches. So localRec.deleteFromRealm(), localRec.setTitle(newName) or threadInfo.deleteFromRealm() throws a NullPointerException. This can happen on a double delete, a stale UI item, or an id that was never saved.

My fix is to return early on null, before mRealm.beginTransaction(). The check has to come before the transaction starts. If it came after, we would return with a transaction still open, or we would need a cancelTransaction. I'm not choosing to throw or log. Callers probably treat "already gone" as success, so a silent no-op fits. A test should call each method with an id that doesn't exist, check that nothing throws and mRealm.isInTransaction() is false, and check that existing records still get deleted or renamed as before.